Taking a photo with the camera in the photo picker (for example, for the avatar) fails to produce the cropped image. A camera shot should be read back from the file it was saved to and then cropped, the same way a gallery pick is handled.

Right now the camera branch stores imageUri.getPath() under the "imageUri" preference and, on the takePhotoRequest result, passes the in-memory imageUri straight to startCrop. When imageUri is a provider uri (probably from FileProvider), its path is the provider's internal path, not a filesystem path. So whatever reads the saved value, or reads imageUri as a file, ends up looking at nothing. The in-memory field can also be lost if the activity is recreated while the camera app is in front.

My fix is to store imageFile.getPath() instead, which is the actual file the camera writes to. On the result I rebuild the uri with Uri.fromFile from the stored preference rather than trusting imageUri. That also covers process death. I still need to check that startCrop copes with a file uri here. Another edge case: if the preference is empty, new File("") yields a bogus uri, so that path deserves a look. A test should take a photo through the provider, deliver RESULT_OK, and assert that a downscaled JPEG is handed back.